In the channel add/edit dialog, choosing an input or output channel from the spinners does not reliably take effect. Depending on timing, a user's pick can be ignored, and the dialog's own list refreshes can look like user picks. A real selection should always be honoured and checked against the device straight away, so the channel is tuned live.

The worker pass in ChannelSettingDialog sets event-tracker flag 262144 at the start of every pass and clears it only inside the update==1 branch, just before it posts the UI update. That gets the window the wrong way round. A pass that posts nothing leaves the flag set, so spinner callbacks stay blocked until some later pass happens to update. When an update is posted, the flag is already cleared, so the list and selection changes the posted update makes are probably seen as user input. I will invert the window: clear the flag when a pass starts, and add it in the update==1 branch before posting. That way callbacks are blocked from the moment an update is posted, and a later pass opens them again.

The onItemSelected handler sets Flag_channel_change for both spinners, but the pick is probably not validated or pushed to the device. I will also set Flag_channel_check there, for both input and output. A test should open the add dialog and pick an output id only while 262144 is clear. It should then check that the device's new channel takes that output and the dialog settles.